The maintenance history detail screen's `createTableAdapter` override does not line up with the typed contract that report screens implement. Its title and bottom-text parameters use the row model type, and it returns a wildcard adapter. It should take title items and string footers and return a properly typed adapter, so the report compiles cleanly alongside the others.

In MaintenanceHistoryDetailActivity, `createTableAdapter` declares `titleItems` and `bottomTextItems` as `ArrayList<MaintenanceHistoryDetailItem>` and returns `BaseTableAdapter<*>`. That is probably a leftover mismatch. Title items are header descriptors, and bottom text is plain strings, not detail rows. The other report screens I'm aligning (geofence, SMS/email, speed vs distance, trip status, send command, vehicle activation) all move to `ArrayList<TitleItem>`, `ArrayList<String>`, and `BaseTableAdapter<RowType>`. This one has to match the same base signature or it will stop overriding it.

I'll import `TitleItem` and retype both parameters. The return type becomes `BaseTableAdapter<MaintenanceHistoryDetailItem>`, so the row type flows through instead of being erased. `MaintenanceHistoryAdapter` still gets the same arguments plus `this`. I still need to check that its constructor accepts `TitleItem` and `String` lists, and that `createTitleItems` in this activity, if it is overridden, returns `ArrayList<TitleItem>`. The main check is that the project compiles and the maintenance table still renders its headers and footer text.